When the edit dialog opens for an event whose Reihe is already the selected item in the Reihe combo box, the table of Termine and Gruppen is not rebuilt from that event and shows stale or wrong rows. It should always show the edited event's data.

Right now the dialog calls jComboBoxReihe.setSelectedItem(veranst.getReihe()) and relies on the combo's item listener to rebuild the table from veranstaltung. As the existing comment admits, selecting the Reihe that is already selected fires no item event. So in that case the listener never runs and the table is not rebuilt. The code only sets jLabelDozent1 by hand to cover the gap, and that fixes the label but not the table contents.

I will call regenerateTabelle() directly right after setSelectedItem and before the label is set. I also reword the comment so it says both the table and the label are handled here. I still need to check that regenerateTabelle is the rebuild the listener performs, and that it reads veranst and the current Reihe at that point. I don't want to simulate or fire the item event myself. That couples the code to Swing event behaviour and could trigger other listeners.

When the Reihe actually changes, the table is probably rebuilt twice. That is harmless only if the rebuild is idempotent, so I should confirm it is. A test should open the dialog for an event whose Reihe equals the combo's current selection and check that the table lists exactly that event's Termine and Gruppen. A second test should cover an event with a different Reihe and check the same thing.